On the search screen, a new search is saved to stored history, but the history chips on screen do not update until the screen is reopened. The visible history should refresh right away after each search, so users see the query they just made.

Right now, when saved history exists, the code parses it into mHistStrBean and then reassigns histStr to mHistStrBean.getStrList(). The chip adapter is probably bound to the original histStr list object. Reassigning the field leaves the adapter holding the old list, and nothing notifies the adapter after the bean is written back to SPUtil under "histSearch". So the stored history changes but the chips do not. I'm keeping the same list instance: clear histStr, addAll from the stored list, then point the bean back at histStr with setStrList. That way the trimming at 10 or more and the append both act on the list the adapter sees, and the serialized bean matches it. After saving, I call mAdapter.notifyDataSetChanged().

I still need to check the branch where nothing is stored yet. It should also append into histStr, and the adapter should be built on that same histStr instance. A test should search once and check that the chip appears immediately. It should also fill history past 10 entries and check that the oldest entry drops from the screen and from storage together. Repeated queries should still appear as separate chips.